The share setup has no test showing that, once the app has started, the share SDK actually holds the app's own configuration and can open the app's share panel. The existing tests only cover individual callbacks. A regression in how the SDK is wired at startup would go unnoticed until someone tried to share on a device. The test should check that the SDK reports the app's event, image, permission, key and network configs. It should also check the app id, the token setting and the channel icons and labels, and that a panel opens, lists every channel, and closes on cancel.

ShareConfigTest currently exercises the image and permission callbacks one at a time. Nothing checks what ShareSdk.getConfig() returns after the application has started. I want one Robolectric test that reads that config and asserts each part. The event, image, permission and key configs should be our ShareEventConfigImpl, ShareImageConfigImpl, SharePermissionConfigImpl and ShareKeyConfigImpl. The network config should be share.NetworkConfigImpl, and isDebug should be false. The appConfig's appId should equal SingleAppContext.inst(app).aid as a string, and its extraConfig should have enable_token set to false. On the UI config I pin three answers: the KakaoTalk icon resolves to R.drawable.ic_share_kakao, WhatsApp's label is "WhatsApp", and LINE's label is an empty string. That last check covers the fallback case, not just the happy one.

The second half opens the panel for real. I build an Activity, call ShareSdk.showPanel with a default PanelContent, and cast ShadowDialog.getLatestDialog() to SharePanelDialog. That confirms the SDK routes to our dialog class and not some default. I assert the dialog is showing. I also assert the item_container adapter's itemCount equals ShareChannelType.values().size, so every channel is listed. This probably depends on how the panel config filters channels, and I should confirm it before relying on the exact count. Finally I click tv_cancel and assert the dialog is no longer showing.

The dialog's findViewById calls have to be handled under the test's compilation settings. They now return nullable types, so SharePanelDialog needs explicit !! on each lookup in setupViews and in the loading-view methods. Its constructor parameter also becomes Activity?. SharePanelBottomAdapter gets the same !! treatment in its view holder. It also takes the generic AbsRecyclerViewAdapter<BottomPanelItem> and returns AbsRecyclerViewHolder<BottomPanelItem> from its creation methods. The panel layout references DividerItemDecorationFixed, which I add to the base library's decoration package. It handles first, last and in-between dividers for either orientation and skips positions equal to NO_POSITION. In the test itself I use !! on findViewById, for the same nullable return.

I deliberately go through ShareSdk.showPanel and do not construct SharePanelDialog directly. The point is to verify the startup wiring end to end, and a direct construction would pass even if the SDK's panel config were wrong.